Several data models mark their JSON keys with an annotation, `b_2` from package `sb`, whose meaning is unclear. Anyone reading or maintaining `JobTimeBasedResponse` and the other request and response models has to guess how each field maps to the wire format. The models should declare their keys with Gson's standard annotation instead, with every JSON key and the app's behaviour left exactly as they are.

In `JobTimeBasedResponse`, several properties have names that differ from their keys: `_status`, `_submissionType`, `_incentiveAmount`, `_incentiveUnit`, `_totalWorkingDays` and `_firstWorkingDays` map to "status", "submissionType" and so on. The annotation is what ties each underscored property to its key, so it matters. The other properties have no annotation and rely on their names matching the keys. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field. I'll copy every key string exactly. The class comment says each property has a default so the class gets a no-argument constructor, and I'm leaving that as it is.

The same swap has to happen in `SubmissionFormBody`, `SubmissionDetailResponse` (including the nested "_id" key), `WorkLocationBody` and `UpdateTrainingBody`, and probably in other models too. `SubmissionFormBody` keeps `incentivePerSubmission` transient, and its comment still mentions the b_2 key, so that wording is worth a look. I also need to confirm that the Gson instance the app uses, and any shrinker rules, respect `SerializedName`. A test should parse JSON containing "status", "incentiveAmount" and the other keys into `JobTimeBasedResponse` and check that the underscored properties are filled. It should also check that a missing key falls back to its default.